The QR code scanner screen misbehaves when scanning is restarted or when the user moves to the QR guide view. Timeout and status callbacks from an earlier start can still fire, the camera can stay bound while the guide is on screen, and the camera worker thread is never released when the activity goes away. Separately, the warning animations for sections 2 and 3 are loaded with the wrong context: the choice follows the default config's image rather than whether the warning itself supplies one. Scanning should restart cleanly, the camera should be released when it is not in use, and the warning images should load from the correct source.

Right now `startCamera` posts `timeoutRunnable` on `timeoutHandler` with a 5000 ms delay, and nothing clears the earlier posts first. If startCamera runs more than once, the timeouts stack up and can fire early or twice. `normalStatusRunnable` on `scanHandler` can also still be pending from the last run. I'll remove both callbacks before posting the fresh timeout, so each start has exactly one pending timeout and no leftover status update.

The branch that shows `qrGuide` and hides `mrzScan` and `iHeader` leaves the camera bound and the handlers armed. A timeout could then fire while the guide is showing, and the analyzer would keep running for nothing. Before switching views I'll call `cameraProvider?.unbindAll()` and clear both runnables. Coming back to scanning presumably goes through startCamera again, which rebinds and re-arms everything; that path still needs a check. In the teardown that already clears the handlers (the comment mentions the activity being destroyed), I'll also shut down `cameraExecutor` so its thread does not leak. If anything can still submit to the executor after this point, it would be rejected, so the ordering around teardown needs a look.

The warning images for section 2 and section 3 pick their context from `defaultConfig.warningSections?.sectionN?.image`. But the image actually used is `warning?.sectionN?.image ?: default`, and the last argument already keys off whether `warning`'s image is null. So the context should follow `warning?.sectionN?.image` too: `emrtd.context` when the warning supplies the image, the activity otherwise. This is the same condition the other argument uses.

A test should check three things. Calling startCamera twice leaves only one pending timeout. Entering the QR guide unbinds the camera and leaves no callbacks pending. The warning images load with the right context when the warning supplies an image and when only the default does.